The app's cart tests depend on the hour the suite runs. Store opening hours are checked against the backend's clock, and one pickup test pins that clock to a hard-coded date. The tests should give the same result at any time of day and on any date. Deleting the last cart line should also be covered: it leaves the empty cart view and hides the cart badge.

In the cart test class, pickupIsFromTheStoreListWithTheClosedOnesMarked sets the backend's clock to a literal Instant, "2026-12-14T10:00:00Z", which the comment calls Monday 10:00 UTC, before Jeddah opens at 15:00. The shared test base is gaining a PINNED instant of Monday 2026-12-07 16:00 UTC, and the backend clock starts each test there, so the per-test reset to system time is no longer needed. I'll express the pickup test's moment relative to it: PINNED minus six hours is the same Monday time of 10:00, one week earlier. Jeddah should still be closed then, probably, since opening hours look to be per weekday. Once the clock is relative, this file no longer uses the Instant import and needs ChronoUnit instead.

The deletion test currently stops at one line left, total 42.00 SAR and one cached entry. I'll also assert that the main screen's cartQuantity badge reads "2" at that point. Then I'll delete the Cheese Burger row and confirm the dialog. The empty view should become visible and the badge should be GONE. That covers the edge where the cart becomes empty, not just smaller.